The carbon-neutral main screen's list request sends a placeholder text as the project-type filter, so the results come back wrong. Separately, when the screen's coroutine is cancelled, the request's error handling swallows the cancellation as a normal failure. The request should send no type filter, and cancellation should stop the work cleanly.

The request parameters in CarbonTestMainFragment are built into an ArrayMap. The projectType entry is the literal string "bean.id.toString()". That is a code expression accidentally written inside quotes, so the server probably gets a meaningless filter. There is no bean in scope here to read an id from. The other optional parameters (orderBy, projectName, sort) are already empty strings, so I set projectType to empty as well rather than inventing a source for it.

The launched block catches Exception broadly. In coroutines a CancellationException signals cancellation, so the catch currently treats it like a request error. It prints the stack, goes on to the NotLoggedException check and probably reaches the error callbacks. I rethrow CancellationException first thing in the catch, so the other handling stays the same. Tests should check that a cancelled request triggers no error or account callback, and that the sent parameters carry an empty projectType.